The axis settings dialog and the number format parser both need the number formatter, but it offers only one long entry point full of arguments they have no use for. Its private constructor also leaves nothing to pass to the parser. A short call that formats a number with a code and a font is wanted, plus a formatter object callers can pass on.

Today the formatter has a private constructor and only static methods. The way to format a double is `formatDoubleValue`, which takes eleven arguments. The axis settings panel only needs to format a value with an empty code, the default font, a format state, a width of 5000 and a flag. It calls `Formatter.formatNumber(...)` and reads `getDisplayText()`, and `NumberFormatParser.parse` takes a `Formatter` parameter. Neither of these can be served as things stand. I still need to confirm that `FormatResult` has `getDisplayText`.

I will add a static `format` that passes null, 0, false and 0 for the arguments these callers never supply. `formatNumber` will be a thin alias of it, because that is the name the panel uses. I won't make the constructor public, since the class is meant to stay non-instantiable. Instead I'll keep one shared instance behind `getInstance()`, which callers can hand to the parser even though its methods are static. A test should check that `format` returns the same result as `formatDoubleValue` called with those defaults, and that `getInstance()` always returns the same object.